When the user taps the map location while waiting to publish, the main screen places an order, but the view-model method it calls and the nearby comments describe this as a price estimate. The names and comments should say it places an order, so maintainers aren't misled.

Today `onMapLocationClick` reads `mLocationViewModel.lastLocation`. Only when `mMainHostViewModel.isWaitingPublish` is true does it call `reckonPrice`, passing longitude, latitude and address, with 0.0, 0.0 and "" as fallbacks. The view-model function is documented as 计算价格, but its own body comments talk about a subscriber and `OrderState`. So the call probably submits an order rather than just pricing one, and the name, its KDoc and the click handler's comments all describe the wrong action. I'll rename the function in `ZalreToMainViewModel` and update its KDoc to 下单. In the fragment, I'll update the call, the 按当前位置下单 doc and the inline comment. Renaming in place is cleaner than keeping `reckonPrice` as an alias, which would preserve the misleading name.

Other callers of `reckonPrice` still need a search so nothing breaks. Separately, the caller passes longitude first while the signature names the first parameter `latitude`. This rename doesn't change that, and it still needs a look. A test should pin down two things. A click while waiting to publish invokes the renamed method with the location values, or with the fallbacks when no location exists. A click in any other state invokes nothing.